Several plot test classes each set up the same thing by hand: a generated plots world plus two joined players, Alice and Bob. The duplicated fields and setup lines clutter the tests and can drift apart. I want this shared fixture to live in the common test base so each test gets it in one step.

Right now PlotCommandsTest and ProtectionTest each declare their own plots, alice and bob fields and fill them in a @BeforeEach by calling generatePlots() and server.join for Alice and Bob. PlotApiTest does the same thing with locals inside individual tests. One of them, aGeneratedWorldGrowsAndItsPlotNumberingGoesOn, only needs the world, but bringing it onto the same footing costs nothing. I'll move the three fields into PluginTest next to admin and add one helper there that sets them. Each test then calls that helper. That beats turning it into a base-class @BeforeEach, because not every PluginTest subclass wants a plots world, and generating one waits on "Plots have been completed!".

In PlotApiTest the World and Player imports go away, and probably the World import in the other two classes as well. PlotCommandsTest still needs Player for its uuid helper. The tests keep their own order: the helper generates the world first and then joins the players, and ProtectionTest still moves and claims right after it. A good check is that these test classes still pass with unchanged expectations.